The activity lifecycle tracker still leans on two in-project helpers: a parameter null-check utility and a "done" marker object. Other modules are already moving to the standard Kotlin runtime, using its intrinsic parameter checks and its Unit value. This file should do the same, so the project relies on one shared runtime rather than home-grown copies of the same thing. Every lifecycle callback should keep its current behaviour. That means the same parameter names in the checks ("activity", and "outState" for the bundle), and the same state codes handed to the tracker on pause and resume.

Every callback in ActivityTracker starts by null-checking its activity argument through NullChecks.checkParameter, passing the parameter name as a string. onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityResumed reads the static tracker. If one is present, it calls onStateChanged(1) and records Done.INSTANCE as a result. If not, the result stays null, and the code after that, probably the part that sets pendingResume, acts on the null. onActivityPaused sends 2 to a present tracker and drops the pause otherwise. Done and NullChecks look like a private copy of what the Kotlin runtime already provides, and related code is switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The swap is mechanical. Each NullChecks.checkParameter call becomes Intrinsics.checkNotNullParameter with the same argument and name string. The local result changes type to Unit and takes Unit.INSTANCE. I keep Intrinsics rather than using Objects.requireNonNull, which the context package now uses. The rest of this module is moving to the Kotlin runtime, and checkNotNullParameter throws the same NullPointerException type as requireNonNull but with the message style Kotlin callers expect, which plain requireNonNull would not. The null-versus-non-null test on result must keep its meaning, because it decides whether a resume is remembered for later. Only the marker's type changes.

After this, the old imports can go. I still need to check whether NullChecks and Done have other users before deleting them, and confirm the Kotlin stdlib is on this module's classpath. A test should show three things. A null activity in any callback, or a null bundle in onActivitySaveInstanceState, throws and the message names the parameter. Pause and resume still deliver 2 and 1 to a registered tracker. A resume with no tracker still leaves pendingResume set.